The click listener that handles the history, guide and Wi-Fi settings buttons is hard to read. In each branch the activity it works on sits in a local named `this$0` or `this$2`. Those names say nothing about which screen is involved, and `this$0` is reused for two unrelated activity types. Anyone changing the speed-test, how-to-use or network-detail behaviour has to trace the casts to know what they are touching. I want each branch to name its activity plainly, with every click behaving exactly as it does now. The sibling listeners should read the same way.

The listener's `onClick` switches on `id` and casts `target` in each case. Case 1 casts it to `ActivitySpeedTest`. If `isSpeedTesting` and `ActivitySplash.waitWhileProcessing` are both set, it shows the "Wait, while processing" toast and bumps `rating_value` by one from a default of -1. Otherwise it opens `ActivityHistory`, clears `HomeFragment.isRatingShown` and finishes. Case 2 casts to `HowToUseActivity` and checks `getItem(0)`. Below 2, it advances the pager to `getItem(1)`, first swapping the finish and next buttons when the value is exactly 1. At 2 or more it opens `MainActivity` and finishes. The default case casts to `ActivityNetworkInfoDetail` and starts the `android.settings.WIFI_SETTINGS` intent.

The logic is fine; the problem is naming. The locals are called `this$0` and `this$2`. Inside a listener class, `this$0` reads like a reference to an enclosing instance, and the reader has to notice that it is only a cast of `target`. The suffixes carry no meaning, and case 1 and the default case both declare `this$0` with different types. That compiles only because each case has its own braces, but it invites mistakes when a line is copied between branches.

I'll give each local a name taken from its type: `speedTest`, `howToUse` and `networkInfoDetail`. A shared name like `activity` would also be valid, but the three types differ and the branches call type-specific members such as `getEditor`, `finishButton` and `viewPager`. A specific name tells the reader which screen a call belongs to. Splitting each case into its own method would be a bigger restructuring than this needs, and it would move the existing comments around. I'll leave the inner locals `finishButton`, `nextButton` and `viewPager` as they are, since they already say what they hold. I also won't touch the mix of `this.target` and bare `target`.

One thing must stay as it is: the second argument to `Intrinsics.checkNotNullParameter`. The string `"this$0"` is the label that appears in the exception message when the target is null. Renaming the variable must not change that text, so every call keeps passing `"this$0"` even though the variable beside it now has a new name. I should probably also confirm that none of the new names collides with a field on this listener class. A shadowed field would silently change what an unqualified reference means.

The sibling listeners have the same pattern, and leaving them alone would make the naming inconsistent across the package. In `SkipOrSettingsClickListener` I'll rename the `ActivityPelnoLor`, `HowToUseActivity` and `HomeFragment` locals to `pelnoLor`, `howToUse` and `homeFragment`. In `HomeActionClickListener` the `HomeFragment` local becomes `homeFragment`. The same rule applies there: behaviour and the `"this$0"` message strings stay as they are.

Since this is purely a rename, tests should pin down that nothing moves. For case 1, they should check two outcomes. With the speed test running and the splash flag set, the screen stays, a toast appears, and `rating_value` goes from absent to 0 or from 2 to 3. Otherwise history opens, `isRatingShown` is false and the activity finishes. For case 2, `getItem(0)` at 1 shows finish, hides next and advances the pager. At 2 it opens `MainActivity` and finishes. The default case should emit the Wi-Fi settings intent. A null target should still fail with a message naming `this$0`.